KnowledgeInfoActivity's message handler switches on bare numbers (15, 519, 529) to tell knowledge-info and favorite replies apart. Nobody can tell what these numbers mean, and the handler silently breaks if a request class renumbers its codes. The cases should name the codes the request classes define.

Right now the handler in KnowledgeInfoActivity matches `msg.what` against literal 15 for a loaded KnowledgeInfo, 519 for the favorite result that disables `mystudy_detail_collect`, and 529 for the favorite failure toast. Nothing ties those literals to the requests that post them. Readers have to rely on the comments, and a change in the sender would go unnoticed. I'll switch to `GetKnowledgeInfoRequest.GETKNOWLEDGEINFO_SUCCESS`, `AddToMyFavoriteRequest.ADDTOMYFAVORITE_RESULT` and `AddToMyFavoriteRequest.ADDTOMYFAVORITE_FAILED`. I'm not keeping local copies of the constants in the activity, because copies would drift just as the literals can. CommentFragment, GetPointsRequest and ScreenCourseLessonFragement get the same cleanup.

These must be compile-time constants, probably `static final int`, or the switch won't compile. Their values must equal the old literals, or behavior changes. If any two of them share a value, the switch fails as a duplicate case, so I need to check the request classes. The case bodies stay as they are. A test should post each code through the matching request path and check that the handler still takes the same branch.